When the next, previous or a tapped related video in the YouTube player screen has a downloaded copy, the app plays that copy in its own video player. On returning, though, the YouTube screen still acts as if the earlier video were current: the chapter title is unchanged, and pressing Next (or reaching the end of a video) goes to the video after the old one. The user then replays or skips lectures. Playing a downloaded video should make it the current one, just as streaming it does, so navigation carries on from it.

The screen has several paths that move to another row: tapping a row in the related list, Next, Previous, and the auto-advance when a video ends. Each checks whether the target is downloaded. If it is not, the else branch sets VIDEO_ID from mYoutubeVideoData for that row and loads it, which updates the player's notion of what is current. If it is downloaded, the code builds an intent for VideoPlayerActivity with the srt and sub_course_id extras, starts it, and stops there. VIDEO_ID, vedio_id_add and the video_chapter text keep the old video's values. Whatever Next and Previous compute from that state is still anchored on the video before the jump.

The fix is to make the downloaded branch record the same "current video" state that loading does. There are eight such branches: two for row taps using position, four advancing to current_playlist_no + 1, and two going back to current_playlist_no - 1. I don't want to copy three assignments into each of them. Instead I'll add one private helper that takes a row index into mYoutubeVideoData and sets VIDEO_ID to the part of the row's url after "=", vedio_id_add to the row's vedio_id, and video_chapter to the row's text. Every downloaded branch then calls it with the index it just opened.

I'll call it after startActivity. The intent extras are read from ExpandableListViewMultipulVideo.children rather than from these fields, so order barely matters. Updating afterwards keeps each branch's intent-building untouched. I'm deliberately not loading the video into the YouTube player, because the downloaded copy is already playing elsewhere and streaming it too would be wasteful and confusing.

Edge cases need a look. The helper assumes the url contains an "=", as a watch URL does. I should confirm that this matches how the streaming path extracts the id, or the two paths would disagree on VIDEO_ID. The helper does not touch current_playlist_no. I need to check how Next and Previous derive their position, probably from VIDEO_ID or from a value updated when a video loads, so that setting VIDEO_ID and friends is enough for the next press to move on from the downloaded row. Indices passed in are the same ones the branches already used to fetch the srt, so they are in range wherever those were.

The test should mark lecture "1002" as downloaded for the user, open group 0 at lecture 0, and press Next. The next started activity should be VideoPlayerActivity, and video_chapter should read "Simplifying expressions". Pressing Next again should then stream "XNYvMIHa-2o", the video after the downloaded one, rather than reopening the downloaded lecture.